The Game class is referred to under different names for the same members depending on which class you read. The unit controller uses one set of names for the frame delta, distance, angle and abs helpers, projectile spawning, the view-range check, the sprite-sheet array and the tinted overlay draw. Dialogue, Actor and TrackPlayer each use their own names for these. Some names also mislead: one field called a width is passed where a y coordinate belongs. Every caller should use one consistent, accurate set of names for Game's members, with no change in behaviour.

Right now UnitController advances its script track and its frame sprite with Game.tickDelta. It measures range with Game.distanceTo, gets headings from Game.angleTo and takes magnitudes with Game.absOf. It fires shots through Game.spawnEffect, checks its sight cone with Game.isRegionFree and loads sheets from Game.imageBank. The tint overlay is drawn with Game.drawOverlay, passing Game.fadeImage, Game.fadeX, Game.fadeW and Game.fadeH. The other classes that talk to Game use different names for what are probably the same members. Actor reads Game.frameTime, Game.animations and Game.screenBox. Dialogue reads Game.animationData, Game.dialogueLines and Game.graphics. TrackPlayer reads Game.sprites, Game.platform and Game.moveCamera. The result is one field known under four names, and readers cannot tell that these are the same thing.

Several of the old names are also wrong about what the member does. isRegionFree is used in isInViewRange to decide whether a box in front of the unit, 30720 wide on the facing side, is visible. It has nothing to do with free space, so isInView describes it better. spawnEffect returns an Actor whose stats[19] is tagged with the target's unitId, and it is also used for the type 11 shot in the firing routine. These are projectiles, so spawnProjectile fits. The overlay call passes fadeW in the slot that is really a y coordinate and fadeH in the slot for a size. I want tintX, tintY and tintSize so the arguments read as what they are, and drawTinted with tintSource to match.

I am choosing a straight rename across every caller rather than adding aliases or wrapper methods on Game. Keeping both names would leave the confusion in place. It would also mean two spellings to search for every time one of these members comes up. The renamed set is frameDelta, distance, angleOf, abs, spawnProjectile, isInView, spriteSheets and drawTinted with tintSource, tintX, tintY and tintSize. These become the only names. The same pass covers the Game-side renames in the other classes, such as viewport, texts, currentGraphics, layoutValue, buildVariant, setCamera and playSound. Game's own declarations probably need the matching renames, and that still needs a check.

The risk here is mixing up four arrays that now share a name. The sprite-sheet index stays exactly the same at each call site: 59 for the frame sprite, 12 for the shadow, and 6 and 3 for the dialogue and track sheets. Actor's lookup now goes through typeSheetIndex into spriteSheets. That only holds if the old animations array and the imageBank, sprites and animationData arrays really were one table, and I should confirm that before merging them. In the same way, tickDelta and frameTime must have been the same value for both to become frameDelta. The argument order of drawTinted must match the old drawOverlay exactly, with the 1711276032 colour and this.stats[14] left where they are.

Nothing in the logic changes. The 80-unit release distance, the 1024 horizontal step and the 20480 vertical band are untouched. So are the clamp to the player's x + 800 + 40 and the state-4 hold condition on the track update. Only the identifiers those expressions call are renamed.

For verification, the build must compile with no reference to the old names left in any class. A search for tickDelta, distanceTo, spawnEffect, isRegionFree, imageBank, fadeW and the other old names should come back empty. A test should pin down that a unit fires at, tracks and releases to the player exactly as before. It should also check that the tinted draw lands at the same position, and that the sprite-sheet indices still resolve to the same images.